The registry helper runs the Windows `reg` command for writes and queries and never releases the child process's streams or handle afterward. The process's pipes and handles pile up with each call. Long-running sessions that touch the registry often could run out of handles. Every `reg` invocation should release its process resources once it finishes, whether it succeeds or throws.

Today the write path calls `Runtime.getRuntime().exec(cmd).waitFor()` and drops the `Process` at once. The query path keeps `proc`, waits, and reads its input stream into a 1024-byte buffer, but never closes stdin, stdout or stderr and never calls `destroy()`. Both paths catch `Throwable` and log through `FileLogger`. The JVM opens three pipes per child process and relies on finalization to free them, so repeated registry access probably leaks file descriptors or handles.

I'll write one private static helper that closes the output, input and error streams, each in its own try/catch so one failure doesn't stop the others, and then calls `destroy()`. The write path needs the `Process` in a local so `waitFor()` can sit in a try with the cleanup in finally. In the query method, `proc` moves above the try and starts as null. Cleanup then goes in a finally with a null guard, which covers `exec` itself throwing. The finally runs after any early return from the read loop, so the return value doesn't change. Calling `destroy()` after the process has already exited should be harmless. A test should run both methods repeatedly and check that a failing `exec` or read still logs and returns null rather than throwing.